The "my record" tab of the sign-in ranking screen loads its data through a network library whose classes and methods have unreadable names: imports from package `e`, types like `d_2`, `b_2` and `l`, and methods named `a` and `f`. The code is very hard to read or maintain. The same style appears in sibling fragments. The callback should be written against the standard Retrofit 2 API with meaningful names. Loading, empty-state and no-network behaviour must stay exactly the same.

Today `SignRankMeFragment` calls `getMyRecord(uid, pageIndex, pageSize)` when the user is logged in and passes an anonymous `d_2` to a method named `a`. The callback has two overloads, both also named `a`. One takes `b_2` and `l` and reads the page through `response.f()`. The other takes `b_2` and a `Throwable` and shows the "无网络" tip with `v2_ic_empty_topic`. By their shape these are Retrofit's `Call`, `Callback` and `Response`, with `onResponse`/`onFailure` and `body()`. Only the names are unclear, so I'll write the code against `retrofit2` directly: `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. I'm not wrapping the call in a new helper. The sibling fragments (`SignRankFragment`, `TopicSingleFragment`) and the code in `HomeFragment` that sets up the tab indicator are being moved to readable library names the same way, so this fragment should match them.

The logic must not move. The null and `getError() == 0` check on the page stays, along with the `mSwipeToLoadLayout` null guard for late replies. Any failure still shows the no-network tip, even when rows are already loaded. I'm not changing that here. `getApi()` on `SignRankActivity` must return a Retrofit service whose `getMyRecord` returns a `retrofit2.Call`, and that still needs checking. A test should mock the API and check three cases: a good page shows content, a null body or non-zero error leaves the list unchanged, and a failure shows the no-network tip.